The account-expired dialog's circular confirm button is built from opaque helpers: a generic button wrapper and a shared label lambda defined elsewhere. That makes the label and styling hard to read and change. It should use the standard TV Material button with a plainly visible label, matching the other dialogs being tidied up.

Right now AccountExpiredDialogContent's invoke calls ButtonComposable. It passes content as onClick, start padding of 8.dp, ButtonStyles.circleShape as a bare shape, colours from ColorSchemeKey.LocalColorScheme, and a label taken from DialogContentLambda.buttonContent. Nobody reading this can tell what the button says without chasing that lambda. The sign-out, update and clear-cache dialogs are moving to androidx.tv.material3.Button with inline Text, so this one should follow the same pattern.

The TV Material Button takes a shapes set rather than a single Shape, so I wrap circleShape in ButtonStyles.shapes. I keep the padding and the colour lookups as they are. I write the label inline as Text("OK"), but I still need to confirm that DialogContentLambda.buttonContent really rendered "OK". I also need to check whether anything else uses it before dropping it, and the class doc about where the label comes from may need adjusting. A test should pin down three things: the button shows "OK", clicking it runs content exactly once, and the button keeps its circular shape and its colours from the scheme.